The parcelables in ads.internal, BooleanParcelable among them, are written with the homegrown parcelable.ParcelWriter helpers and extend parcelable.ParcelableBase. We want them moved to the standard Play Services safe-parcel classes, SafeParcelWriter and AbstractSafeParcelable. The wire format must stay exactly as it is, so that the existing creators and the reader still decode what gets written.

Right now BooleanParcelable extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject, writes its boolean as field 1 and closes it with ParcelWriter.endObject, handing back the position it got at the start. I want it on com.google.android.gms.common.internal.safeparcel instead. There, AbstractSafeParcelable is the base class, and SafeParcelWriter's beginObjectHeader, writeBoolean and finishObjectHeader line up one-to-one with the old calls. The body keeps its shape: it still saves the start position and passes it to finishObjectHeader. While I'm in there, I'll rename the terse parameters to flags and start, and fix the comment so it names the new methods.

Field id 1 has to stay the one BooleanParcelCreator reads. The same swap applies to BinderParcelable, where writeBinder becomes writeIBinder with the nullable callback binder, and to the test, which hand-builds an object with an unknown field 7. ParcelReader's doc comment should point at SafeParcelWriter too. The test should check that the round trip still works, including skipping the unknown field ahead of field 1. It probably means the new library's output has to be byte-compatible with what ParcelReader expects, which I still need to confirm.